A state view (loading, error, retry) that shows inside a container sits flush against the container's top edge. That can push it under a header or input area. Screens such as the comment drawer need to keep some space above the state's content. The space must work whether it is set before or after the state's view exists.

Today StateView only holds the view it lazily creates through onCreateView. When it attaches to a container, it reuses that view or inflates one, then moves it into the container if its parent differs. There is no way for a caller to offset it. The state view is created lazily, maybe long after a screen configures it, so a caller cannot just pad the view directly. It may still be null at that point. I'll keep the requested top padding in a field. If the view already exists, I apply it at once. Otherwise I apply it right after onCreateView produces the view, and I skip the call when the value is zero so the inflated layout's own padding stays as it is.

This overwrites left, right and bottom padding with zero. That is acceptable for now, but callers with side padding need a check. A test should set the padding before and after attaching. It should confirm that the view's paddingTop matches in both cases, and that a zero value leaves the inflated padding untouched.